The abstract XmlWriter has no way to emit an XML comment, so callers that produce XML from code written against .NET's XmlWriter cannot write comments. Add comment writing that behaves like .NET's: a comment whose text could not form a well-formed comment is refused rather than written.

Today the abstract XmlWriter offers raw writes, string writes, and document and element framing. It has nothing for comments, so a caller wanting &lt;!--...--&gt; would have to build the markup by hand through writeRaw and check the text itself. I am adding writeComment as a concrete method on the base class, built on writeRaw. That way every subclass gets it without change. This includes the part writer's PartXml, whose writeRaw already closes any open start tag before appending, so a comment lands correctly inside an element.

Matching .NET means refusing text that contains "--" or ends in '-', because either one breaks the comment's closing delimiter. In that case I throw the project's ArgumentException. A null text becomes an empty comment. Tests should cover that plain text is wrapped exactly, that null gives &lt;!----&gt;, and that "a--b" and "a-" throw while a single inner '-' passes.